Saving or updating a user through the user management screens corrupts any field value that contains a plus sign: the plus turns into a space once the submitted data is decoded. Separately, downloading the user import template fails when the server runs on Linux, because the template's file path is built wrongly there. Both should work correctly on every platform.

In the add handler, the submitted JSON goes through CommonUtils.dataDecode before JSONToObjectUtils.jsonToObj. The update handler calls URLDecoder.decode(data, "UTF-8") directly. URL decoding treats a literal "+" as a space, so an email or any other value with "+" arrives changed in the WBUser entity. My guess is that dataDecode also URL-decodes, but I still need to confirm that. The smallest fix that keeps the rest of the decoding as it is: escape every "+" to "%2B" before decoding, in both handlers, so it survives as "+". Sending encoded pluses from the client would also work, but it would mean touching every caller. Sequences that are already percent-encoded are not affected.

getRealTemplatePath always drops the first character of the path. On Windows that removes the leading slash in front of "/C:/...". On Linux it removes the root "/", which leaves a relative path. I'll drop the first character only when a drive colon sits at index 2. Tests should cover a "+" round-trip on both add and update, and template paths in both Windows and Unix form.